The app's Robolectric test classes each carry their own copy of the same small helpers. These cover bringing a singleTask activity back to the front after leaving it, typing an account and password on the login screen and waiting for the login to take, and posting a request to the stub server as the logged-in user. The copies drift apart in names and details. HomeTest has its own "back" helper and repeats the whole login sequence inline. The wanted outcome is one shared set of these steps that every test class uses the same way, so fixes happen in one place.

HomeTest has a static back(Activity) that creates an Instrumentation, calls callActivityOnPause and then callActivityOnResume, and idles the main looper. The comment says this is how you return to an activity you left for another one, since MainActivity is singleTask. It is called in three places: after the community is chosen, after the cart button on a detail screen, and after imgv_back. The drinks test also spells out the login in full. It sets edt_account and edt_password, clicks btn_login, and waits until Futil.isLogin(app()) is true. CartOrderTest has its own login helper, which waits for the login activity to be finishing, and its own post. AccountTest has yet another post over HttpURLConnection.

The base class ShopTestCase is where this belongs, because every test class already extends it. I'm adding resume(Activity) with the same pause, resume and idle steps as back. I'm adding fill for setting EditTexts by id and logIn(login, account, pwd). Then HomeTest drops back and its Activity and Instrumentation imports and calls resume(main) in its place. The drinks test becomes a single call to logIn(next(main, LoginActivity.class), ACCOUNT, PWD).

There is one behavioural change to check. logIn waits for the login screen to finish, not for Futil.isLogin. The next step taps lly_drinks again and expects DrinksActivity, so the login state has to be saved before the activity closes. That is probably true if the login activity finishes after it handles a successful reply. If it finishes before Futil stores the state, the drinks test would start failing, and the failure would point straight at this. I prefer the finishing condition over isLogin because CartOrderTest already relies on it, and a single wait rule keeps callers consistent. After the change, the Callable and EditText imports in HomeTest may be unused and need a look.

The shared post should send a real HTTP form to the stub server and not go through Futil.xutils. That way it doesn't depend on the app's handler threading. The other classes then use logIn, newAccount and post from the base class. The tests that must still pass are the ones in HomeTest that check the village text after resume, the rb_car tab and home_car badge, and the drinks flow after login.